The download-state code uses bare numbers for FileDownloader task states: (byte) 1, 2, 3, -1, -2, and Byte.valueOf("-3"). A reader has to know from memory what each one means, and only some call sites carry comments such as "-3 is completed". This makes it easy to pass the wrong state, for example confusing paused with error. We want the hot-video adapter's download callbacks, and the other places that store or compare these states, to name the state they mean. Nothing should change for users: stored rows and the buttons and labels they see must behave exactly as before.

In `HotVideoAdapter`, the download listener forwards each FileDownloader callback to the matching view holder, along with a raw status byte except on completion. `onPending` sends `(byte) 1`, `onConnected` sends 2, `onProgress` sends 3, `onError` sends -1, and `onPaused` sends -2. In the reused-old-file branch of completion, the status is written to `SDVodDao` as `Byte.valueOf("-3")`. These numbers are FileDownloader's own state codes copied by hand. The same codes appear in `LoadOffCacheAdapter`, `LoadOffCacheActivity`, `MineFragment` and `LoadDialogView`. There they are persisted through `updateLoadTaskStatus` and compared as strings in `queryLoadTaskByStatus` and `queryLoadTaskByNotStatus`. Several of those spots need comments to explain what -3 or -2 means.

The clean fix is to refer to the library's `FileDownloadStatus` constants (`pending`, `connected`, `progress`, `error`, `completed`, `paused`) instead of spelling the bytes out. I prefer this over a project-local set of constants. These values already belong to FileDownloader, and `DownloadManager.getStatus` and `queryStatus` hand back the library's codes. Mirroring them in our own class would create a second source that could drift from the library. The `LoadDialogView` null-check message already mentions `DownloadStatus.completed`, so naming the library constant fits what that code expects.

The key edge case is that the numeric values must stay identical. Statuses are stored in the database as `Byte.toString(...)` text, and existing rows hold strings like "-3" and "-2". The library's constants need to carry exactly the values used now: 1, 2, 3, -1, -2 and -3. I'll confirm that against the library version we bundle before relying on it. If any value differed, old rows would be misread as unfinished or as finished. The completion call changes from a boxed `Byte.valueOf` to a primitive byte constant. That should autobox or match directly, but I'll check the parameter type of `updateLoadTaskStatus`. The Kotlin `when` branch in `LoadOffCacheAdapter` compares against `queryStatus`'s byte result. A `Byte` constant there must still match the subject type so the branch keeps firing.

The other call sites move together in one pass so the codebase does not mix the two styles. `LoadOffCacheAdapter` covers pause, error, the size lookup and the rebind status checks. `LoadOffCacheActivity` covers the initial query, pause-all and the all-start/all-pause button sync. `MineFragment`'s completed-task query and `LoadDialogView.unLoadStatus` follow the same way. Each file needs the `com.liulishuo.filedownloader.model.FileDownloadStatus` import. Comments that explain raw numbers can be trimmed later, but they are harmless.

A test should check that each listener callback passes the expected constant to `onTaskUpdate` or `onTaskError`. It should also check that the reused-file completion path writes a status whose string form is "-3". Finally, a row stored as "-3" before the change must still be excluded by `queryLoadTaskByNotStatus(Byte.toString(FileDownloadStatus.completed))`.